The data-binding base classes in app.databinding, such as BasePlayerGuideBinding, extend and take types with unclear names, i_2 and c_2, from androidx.databinding. They also pass constructor arguments to the parent in an order that does not match the standard library. These bases should build against the real androidx.databinding types, ViewDataBinding and DataBindingComponent, with the expected super-constructor argument order, so that generated subclasses link and behave correctly.

Today BasePlayerGuideBinding extends i_2 and accepts a c_2 bindingComponent. It calls super(rootView, 0, bindingComponent), where the 0 is the count of observed local fields. ViewDataBinding's protected constructor takes the component first, then the root view, then the local-field count. So I switch the imports and the superclass to ViewDataBinding, type the constructor parameter as DataBindingComponent, and call super(bindingComponent, rootView, 0). I keep the 0 because this layout still tracks no observables. The other bases follow the same pattern: BaseImageViewerBinding, PlayerControlsBinding, BaseButtonBinding, ButtonFrameBinding and ActionButtonBinding.

Only the super call gets reordered. The public constructors keep their own parameter order, so the subclasses that call them need no edits. ActionButtonBinding keeps the component last in its own signature. AbstractChallengeBinding must keep passing 3 as its field count rather than falling back to 0. Code that still refers to i_2 or c_2 still needs a look. A simple test builds one concrete binding per base. It should check that getRoot() returns the passed root, that each public field holds the view it was given, and that the class compiles against the real androidx API.